BaziChart keeps the 命宫 (life palace) branch and pillar in an array named elementNames, and the same array is also exposed under a second name, hiddenStems. Neither name says what the array holds, so callers and tests are easy to misread. Give it one accurate name and update every caller and test to match, without changing any computed result.

Right now setBranchPair writes the 命宫 branch into elementNames[1], and setElementPair writes the stem plus that branch into elementNames[2]. appendNotes reads elementNames[2] for the "命宫" note. hiddenStems is the same array under another name, and Gerenqiming passes hiddenStems[1] to applyThirdRelation. Xingmingfenxi and the test pass elementNames[1]. So two misleading names point at one life‑palace array. "Hidden stems" suggests 藏干, which this array does not hold, and the field comment already says what the slots really are.

I'll rename the field to lifePalace and drop the hiddenStems alias instead of keeping it as a second pointer. Keeping an alias would just carry the confusion forward. Every reader then has to move together: Xingmingfenxi, Gerenqiming (including its comment that mentions hiddenStems), appendNotes, the doc comments, and the test. Other references probably exist, so I'll search for both old names before finishing. The test should still assert that lifePalace[2] is "癸未" for the 庚午辛巳庚辰辛巳 chart, which shows the rename leaves the results unchanged.